The navigation action for resetting a password builds its text form and equality check through helpers whose names are unclear and that live in an unrelated bundle utility class. The same pattern appears in the other navigation argument classes. It should use plain string building and standard null-tolerant equality, so the behaviour is easy to read and has no odd dependencies.

Today `toString` in `LoginFragmentDirections$ActionResetpwd` passes a `StringBuilder` seeded with "ActionResetpwd(username=", the username and a closing paren to `BundleKt$$ExternalSyntheticOutline0.m`. That name is unclear. I only infer that it appends the value and the paren and returns the string. `equals` compares usernames with `BundleKt.areEqual`, an equality helper reached through `androidx.core.os`, which has nothing to do with bundles here. My plan is to append the username and ')' directly and call `toString()`, and to use Kotlin's `Intrinsics.areEqual` for the null-aware comparison. I'll make the same swap in the other args classes (`FormListFragmentArgs`, `FormFragmentArgs`, `FormsActivityArgs`, `LoginResetpwdFragmentArgs`) and in the serializable classes so they all match. The `BundleKt` import stays, and whether it is still used elsewhere in the file needs a look.

The edge cases are about null. Two actions whose usernames are both null must still be equal, as the existing comment says. One null and one non-null must not be equal. `StringBuilder.append` renders a null username as "null". A test should pin down that "alice" gives "ActionResetpwd(username=alice)", and check equality for both-null, mixed-null and differing names.